The personal profile screen's gender editor no longer builds. The setting module's manager and response types have been renamed and moved to a different package. This screen needs to follow that new API so the gender update still saves and the screen compiles.

Today this activity imports SettingManager from the setting package and SettingResponse from the setting.model package. When a radio option whose text is "男" or "女" differs from the current gender title, it shows the progress dialog and calls SettingManager.getInstance().updateProfileField(key, text, updateCallback), chaining doOnNext with an Action1<SettingResponse>. The setting module now exposes that entry point as UserSettingManager and keeps SettingResponse under setting.response, so both imports and the getInstance call site have to follow.

I am only renaming here. The method name updateProfileField and its arguments stay the same, as the nickname screen's matching update shows. That screen also switches its failure toast from settingResponse.message to settingResponse.desc. This file's doOnNext body may read a response field too, so I need to check it and move any use of message over to desc. I should also search for other leftover SettingManager references. A test should confirm that picking a different gender still sends the update and that the dialog is handled correctly.